Several activities keep view references in fields with odd numeric suffixes that carry no meaning. One example is the empty/loading layout in the pre-war video detail screen, stored as `emptyLayout2`, and there is no other empty layout field for the suffix to set it apart from. Another is the title bar in the VIP screen, stored as `titleBar12`. These names make the code harder to read and suggest that a second or twelfth instance exists somewhere. The fields should have plain, descriptive names. Runtime behaviour must not change: the same views, the same states, the same listeners.

In the video detail activity, the field `emptyLayout2` is bound to `R.id.emptyLayoutVideoDetail` in `initHeaderViews`. It gets a reset listener that sets `NETWORK_LOADING` and re-requests the player and the list when `NetworkUtil.isConnected()` is true, and `NETWORK_ERROR` otherwise. The same connectivity check runs once at setup. The comment-response handler also sets it to `HIDE_LAYOUT` on every response, before the null check on the bean. The "2" suffix has no meaning, since the class has only this one empty layout. It reads like a leftover, and it makes a reader look for an `emptyLayout1` that isn't there.

The fix is a pure rename to `emptyLayout`, applied to the declaration and to every use: the response handler, the binding, the reset listener's two branches, and the initial connectivity check. I'm renaming the field rather than adding a wrapper or an accessor, because only this class references it and there is no API to keep stable. Before settling on the name I need to confirm it doesn't shadow or clash with a member of the same name in `BaseSmartRefreshActivity`. A protected `emptyLayout` in the base class would make the new field hide it quietly, so that needs a look first. The VIP activity gets the same treatment: `titleBar12` becomes `titleBar` in the declaration, in the `findViewById` on `R.id.linearTestResultBar`, and inside the one-shot global layout listener. That listener removes itself, reads the measured height, and sets the bar's own `LayoutParams` instance on `titleBackView`.

The edge case that matters is an inner class. The anonymous `OnResetListener` and `OnGlobalLayoutListener` refer to the fields by name. If any reference is missed, the build fails, which is better than a silent change in behaviour. I also need to check that no local variable or parameter named `emptyLayout` or `titleBar` exists in those methods. The view IDs in the layout XML stay as they are, so no resource changes are needed.

No new logic is added, so a test only needs to show that behaviour is the same as before. The project has to compile. On opening the video detail screen, the empty layout should show loading when online and error when offline, and it should hide once a comment response arrives. The VIP title bar background should still match the bar's measured height after the first layout pass.